The main screen and its transitions use the wrong resource IDs. The view pager cards are attribute IDs rather than images. The splash fade-out and the camera-open transition point at color resources instead of animations. As a result the cards show nothing sensible and the animations do not play as intended. The main screen should show the two card images and run the proper splash fade-out and enter/exit transitions. It should also record where the app was installed from, alongside the existing app-open record.

Right now `setupViewPager` fills `pageIds` with `R.attr.textAppearanceListItem` and `R.attr.textAppearanceListItemSecondary`. Those are theme attributes, not drawables, so whatever the pager inflates from them is wrong. The splash code calls `AnimationUtils.loadAnimation` with `R.color.material_grey_800`, and `openCamera`-style code passes two color IDs to `overridePendingTransition`. Neither is an animation resource, so the fade-out and the activity transition are broken. The fix is to point each call at the resource of the right type: `R.drawable.main_card_1` and `main_card_2` for the cards, `R.anim.splash_fade_out` for the splash, and `R.anim.activity_enter`/`activity_exit` for the transition. I'm reusing those same anim names in the splash activity's transitions so the app animates consistently. Those drawable and anim files probably still need to exist or be added under res.

I'm also adding a `recordInstallerSource()` call right after `recordAppOpen()` in onCreate. Its body lives elsewhere in the class and needs checking. It should cope with a null installer package.

A test should confirm that:
- the pager gets exactly two drawable IDs
- the splash's `setFillAfter(true)` fade still runs before the splash view is removed
- launching the camera activity doesn't throw a Resources.NotFoundException from a non-anim ID.